Several local variable names in the main screen mislead the reader. The select-all toggle keeps a flag named as if every app were selected, though it is set when any single app is selected. The uninstall check uses a flag with a meaningless name. Inflated dialog views carry an awkward trailing-underscore name. The options-menu preparation looks up the same list-type menu item twice under two names, one of which wrongly suggests the action bar size. The ad banner container in the uninstall screen has a misspelled name. Behaviour must stay exactly the same; only readability should improve.

The select-all branch scans allApps and sets a flag to true as soon as it finds one app whose selected field is true, then breaks. It then sets every app to the negation of that flag. So the flag means "at least one is selected", and the comment above it already says so, but the variable is called allSelected. Anyone reading the second loop, setSelected(!allSelected), would think it clears everything only when everything is already selected, which is not the truth. I'll rename it anySelected so the name agrees with the comment and the logic.

The uninstall branch has the same kind of loop with a flag called subValue, which tells the reader nothing. It gates building packageNameList, and the comment says the uninstall screen only starts when at least one app is selected. hasSelection says exactly that. I considered collapsing the two identical scans into a shared helper, since the code plainly suggests it, but I want this pass limited to renames so nothing about evaluation or control flow can shift. A helper can come later.

Both dialog builders inflate a layout into a local named view_: the sort dialog from R.layout.sort_dialog, and the hint dialog from R.layout.dont_show_checkbox. These live in different branches and scopes, so giving both the name dialogView causes no collision. Every findViewById call on them, the radio buttons, btn_cancel, btn_apply, btn_hint_okay, dont_show_again_check, and the setView calls have to follow the new name. The radio button and button names keep their current style; I'm not touching them here.

In onPrepareOptionsMenu the code calls menu.findItem(R.id.action_list_type) twice. The first result is named changeActionBarSize and gets the title; the second is named listItem and gets the icon. Both are the same menu item, and the first name has nothing to do with action bar size. I'll keep one lookup named listItem and apply both the title and the icon to it. The only real difference is one fewer findItem call. Since findItem returns the same item for the same id, behaviour shouldn't change. The titles "list view" and "grid view", the theme item titles, and the icon choice based on getListType stay as they are.

Outside this file, the uninstall activity names its banner container unfiedAdd, which looks like a typo and hides what it is. I'll call the local adContainer and pass it to AdManager.instance.loadBanner. The view id R.id.unfiedAdd is defined in a layout, so renaming it would mean touching resources. I'll leave the id alone and rename only the Java local.

No existing test is likely to cover these code paths, and renames shouldn't need new ones. Still, a test could pin down a few things. Select-all with one app selected should clear all apps, and with none selected should select all. Uninstall with nothing selected should not start the uninstall screen. After onPrepareOptionsMenu, the list-type item's title and icon should match the list type: "list view" with the list icon when getListType returns 0, "grid view" with the grid icon otherwise. A compile plus a manual check of the sort and hint dialogs would confirm the view references still resolve.